The codebase carries several names for what is really one stream operator: the class that applies a mapping function to an upstream source with a mode integer shows up as MappedStream in some places and MappedObservable in others. Related stream-typed locals are declared with narrow, inconsistent wrapper types such as WrappedStream. This makes the reactive plumbing hard to read and to search, because the same construct looks different from file to file. The wanted outcome is one consistent name for that operator across the project, with locals typed as the general observable where nothing narrower is needed, and no change in behaviour.

In RoutePlanner the route-planning path builds a chain of streams. A flatMap over routes feeds a mapping operator with resultMapper and mode 1, and the result is composed with a LogAdapter. A second mapping operator turns peeked results into states with mode 3 and starts with a RoutingProgress at 0.0. Elsewhere in the file, the options and combined streams go through the same operator with mode 1. All of these build MappedStream directly. The result of StreamLogger.track is held in a local typed as WrappedStream, both in the planning method and in the method that returns an ObservableWrapper.

The trouble is naming, not behaviour. Other files build what is clearly the same construct (source, function, mode int) under MappedObservable, and RoutePlanner uses MappedStream. I am folding these into one class, ReactiveOperator, so every call site reads the same. I also change the WrappedStream locals to Observable2. The result variable is already assigned in more than one branch, and Observable2 fits all of them. The code then only promises the general observable interface that callers actually use, such as compose and startWith. This has to line up with whatever StreamLogger.track returns after the rename, and that still needs a look. The alternative of keeping both old names as thin subclasses or aliases would keep the split alive, so a straight rename is cleaner.

The constructor shape stays the same: the upstream, the function and the integer mode, with the same values passed at each site (1 or 3 here, 0 at one site elsewhere). So the mode semantics carry over unchanged. The thing to watch is that MappedStream and MappedObservable really had identical behaviour for each mode before merging them. If one of them handled a mode differently, the merge would quietly change results. I should check both class bodies before deleting either one. The startWith call and the compose with LogAdapter must still be available on the merged type.

The rename spreads to every user. BackgroundTask, ReportEventLineFragment, RepositoryQueryFunction, OfferDetailsFunction, NBanner and MapPresenter construct or declare the old types, and their imports need updating. The repository's getOffers return type has to become ReactiveOperator, since OfferDetailsFunction assigns it to that type. MapPresenter's constructor parameter changes type, so whatever wires it up must change too. In NBanner the import list ends up listing Observable2 twice after the edit, which is harmless but worth tidying.

Since nothing should behave differently, tests should pin down behaviour: route planning emits the initial 0.0 progress state before any route result, the failure path without a position still fails at once, and the map options state stream still combines navigation, options and guidance as before. A compile of the whole project is the main guard that no call site was missed.